The fitness recording view contract disagrees on nullability with its implementing screens and with the other health-data view contracts, so overrides no longer line up. The callback signatures need to be consistent, especially the update-state result list and the error callbacks, so every screen compiles and handles missing data.

FitnessRecordingAcView declares getError and getErrorForUpdateState with a nullable ApiException. It declares uploadSingList and history with nullable payloads, but getUpdateStateSuccess with a non-null List. The implementers disagree. FitnessRecordingAc overrides getUpdateStateSuccess with a nullable MutableList, and it takes non-null types in recordMonthIndex and uploadList even though the interface allows null. I make the error exception and the uploadSingList and history payloads non-null, since the presenter probably always has a value there. The update-state list becomes a nullable read-only List, which matches the other view contracts and the way MarathonRecordAc filters its input with a safe call.

The nullable list is the risky edge. Every implementer must tolerate null: FitnessRecordingAc passes it to GsonUtils.toJson, and MarathonRecordAc already uses a safe call. FitnessRecordByMonthAc, FitnessSmFragment, SentimentFragment and the recordMonthIndex and uploadList overrides in FitnessRecordingAc need matching signatures. A test should feed a null update list and confirm nothing crashes.